CountdownHost picks its countdown fill and non-countdown stroke colours through a helper class and method whose names are unreadable, so nobody can tell what the calls do. I want these colour lookups expressed through the standard AndroidX API, so the code reads plainly and stops depending on that opaque class. The colours themselves (R.color.a88 and R.color.fzh) must not change.

In CountdownHost's binding, the countdown branch sets builder.attributes.solidColor from R.color.a88, and the other branch calls setStroke with R.color.fzh and the arguments 1f, 0f, 0f, true. Both colours come from a static method on a class whose package, class and method names are unclear. That method takes a Context and a colour resource id and returns a colour int, which is exactly the shape of ContextCompat.getColor. So I am swapping the import to androidx.core.content.ContextCompat and calling getColor at both sites, still passing ContextHolder.INSTANCE.getContext(). I prefer this to keeping the helper or wrapping it behind a nicer name, because it removes the unclear dependency altogether.

The same class is also read in AppBootstrap and BatteryRepository, where a static field of it goes into locals that nothing uses. Those reads go too. After that I still need to search for other references before deciding whether the class can be deleted. A test should check that the countdown shape is filled with a88, and that the other shape gets an fzh stroke with the same width and flags as today.